The balance screen is wired to the wrong pieces. Its record list uses the generic balance adapter instead of the withdrawal-detail adapter. The "明细" (detail) entry opens a balance-only bill tab screen instead of the shared bill-detail tab screen. Users with incomplete profiles (status_data info == 0) on the old flow are sent to the new profile-data screen, not the old one. Other balance, profit, wallet and profile screens share these misroutings. The balance screen should list withdrawal records, and its navigation should match the rest of the app so users land on the intended screens.

Today BalanceActivity fills its ListView with a BalanceAdapter over balanceList, an ArrayList of BillDetailGatherItem. The adapter is built in two places: once in the view setup, and again in the load callback if it is still null. The balance_layout_view_log click launches BillDetailTabBalanceActivity. In the old-version branch, an info value of 0 from getStatus_data() launches MyDataNewActivity; any other value goes to the other screen. The mistake is in the choice of classes, not in the logic. The same wrong targets come back in BalanceProActivity, ProfitShareActivity, ProfitShareProActivity, Wallet_Activity_NEW, YunfuServer, Update_typeActivity and the My_Info_List variants.

I am pointing at the existing intended classes and not adding branching, because the conditions are already right and only the destinations are wrong. The adapter field type, the import and both constructor calls have to move together to BalanceDetailGetMoneyAdapter. A stray BalanceAdapter would break the build or leave two list styles. I will check that BalanceDetailGetMoneyAdapter takes a Context and an ArrayList<BillDetailGatherItem>, and that it renders that item type correctly. The notifyDataSetChanged path keeps working because the field type changes with the constructor calls.

Beyond this file, every MyDataNewActivity reference in the old-flow branches moves to MyDataOldActivity. The profit screens switch from ShareProfitAdapter to DetailProfitAdapter. The wallet withdrawal dialog now opens BenefitGetmoneyActivity and also passes the account info as "useAccountPaytypeInfo". I should check that MyDataOldActivity still reads the "is_single" bundle flag. I should also check that BillDetailTabActivity is registered in the manifest. A test should assert that the detail click and the info==0 path start the expected activity classes, and that the list binds withdrawal items through the new adapter.